Choosing a pricing group in the pre-cost view does not behave as expected. When a group is selected by index, the first group is always marked as selected and its cost is announced, even though the view treats a different group as current. Taps and order submission can also crash when no group is marked selected or when no cached cost matches the chosen group. I want selection by index to mark and announce the group that was actually chosen. I also want submission and selection to keep working when no group is flagged or no cost matches.

Right now selectGroup(int index) loops over groupList and sets the select flag only when i == 0, so the first group is always flagged regardless of index. Later it announces a cost filtered with isCostForFirstGroup. Meanwhile selectedGroup is updated according to index, judging by the method's own comment. So the view ends up inconsistent: selectedGroup points at one group while the flag and the broadcast cost point at another. submitOrder then combines the amount and estimate id from the flagged group with the group id from selectedGroup. That sends a mismatched order whenever index isn't zero.

The fix for the selection is to compare i with index so the flag lands on the chosen group. The announced cost should use the existing isCostForGroup(index, cost) predicate, which the tap handler already uses. That brings all three pieces of state into line. isCostForFirstGroup may become unused after this, and I should probably check for other callers before deciding what to do with it.

The second issue is the unconditional findFirst().get() calls. In submitOrder, if no group has its select flag set, get() throws. A fresh list from the server could plausibly arrive with nothing flagged. The pre-check only guards against groupList or selectedGroup being null. I'll use orElse(selectedGroup) for both the amount and the estimate id. selectedGroup is already non-null at that point and is the group the user is considered to have picked, so it's the natural fallback. Another option is to drop the flag lookup and always read from selectedGroup. But that would change behaviour in the case where both exist and differ, and I'd rather keep the flagged group as the primary source and just stop crashing.

Both cost announcements have the same problem: if costs is non-null but holds no entry for the group (for example, the estimate for that group hasn't come back yet), get() throws. Wrapping the notifyPreCostSuccess call in ifPresent means the message is sent only when a matching cost exists, and otherwise nothing is sent. Skipping the broadcast seems better than sending a stale or wrong cost. The tap handler still sets costRequested to false on every tap, and selectGroup still returns early on an empty list before selectedGroup changes. Neither of those moves.

The comments need updating to match: submitOrder's doc should mention the fallback to selectedGroup, the tap handler's doc should say the cached cost is announced only if one exists, and selectGroup's doc should say the flag, the cost and selectedGroup all follow index. The tap path still calls groupList.get(index) directly, so an out-of-range index still throws there. Its comment already says so, and I'm leaving that as it is.

Tests should check that selectGroup with a non-zero index flags only that group and announces the cost whose group matches index. Submitting with no group flagged should use selectedGroup's amount and estimate id instead of throwing. A tap or a selectGroup call where costs has no matching entry should complete without an exception and send no pre-cost message. A normal submit, where the flagged group and selectedGroup agree, should send the same values as before.